When the category picker dialog is opened a second time, it builds its three tabs ("大类目", "子类目", "三级类目") and its tab listener again on top of the old ones. The user sees duplicate tabs and selections fire more than once. Switching to a tab before the category data has loaded can crash on a null. Separately, long-press tooltips on the tabs are still cleared only above API 26, so they show on API 26 itself. A reopened dialog should look and behave like the first open, should not crash while data is pending, and should suppress tooltips on every level that has them.

Right now showDialog calls init() every time, and init() adds three new tabs and the tab selection listener without clearing what was there before. A second open therefore leaves six tabs and two listeners, and each further open adds more. Every selection then runs the handler more than once, which can fill mRvData more than once. In the tab handler, each level reads mYwpAddressBean!! and its province, city or district list with !!. On a reopened dialog the data reload has probably not come back when the tabs are rebuilt and the first one is selected, so that path can throw.

My fix is to reset the TabLayout in init() before rebuilding it. I detach tabSelectedListener, call removeAllTabs, and then add the three tabs as before, so init() stays the single place that builds the dialog's state. I remove the listener before clearing the tabs so the removals don't trigger the selection logic against a list that is half torn down. I considered building the tabs only once and guarding with a flag, but the code is clearly written to reinitialise on each show, and a reopened dialog should start again from the first tab. A clean rebuild matches that intent better. I still need to check that the listener is re-added exactly once later in init().

For the null case, I change the three reads to null-safe calls. With no data yet, the province branch adds nothing and still calls notifyDataSetChanged and scrolls. The city and district branches already gate on mSelectProvince and mSelectCity, and now they just find nothing to add. I'll leave the remaining !! on mSelectProvince and mSelectCity inside those branches, since the surrounding if already checks them.

The tooltip check uses SDK_INT > 26, but tooltipText exists from API 26. I change it to >= 26 and fix the comment. The other screens' hideToolTipText copies carry the same off-by-one against VERSION_CODES.O and need the same change. A test should open, dismiss and reopen the dialog and check that there are exactly three tabs and that one selection runs the handler once. It should also select each tab while mYwpAddressBean is null without crashing, and check that the tooltip is blanked on API 26.